File helpers are reached through two names across the codebase. This class, the image and upload code, and several file utilities still call getFile, openFileStream and related helpers on FileUtils3, while the wanted state has every caller use FileUtils for the same operations. The split makes it unclear which helper class is the real one and keeps the older entry point alive. The wanted outcome is that thumbnail download, the local thumbnail check and local thumbnail loading all go through FileUtils, with behaviour unchanged.

Today ThumbnailDownloadTask2 builds every File through FileUtils3.getFile. That covers the v2 cloud download target, the existence check on thumbnailPath, the FileContent target in the link-based download, and the file in loadLocalThumbnail. It also opens the decode stream with FileUtils3.openFileStream. Other classes make the same calls: OriginalImageTask, CloudFileManager, ShareUploadDialog, RecentlyDeletedUtil, CreateFolderRunnable, CloudDiskFileObserver, FileQueryManager and ArchiveTempCleaner. CloudFileManager also uses openInputStream and openOutputStream, and FileQueryManager uses getTopLevelFile. The need is to settle on one helper class, FileUtils, so that FileUtils3 stops being a parallel entry point.

The simplest route is a straight rename of the call sites with the same method names and arguments. It keeps each call's meaning as long as FileUtils offers getFile, openFileStream and the others with matching signatures and behaviour. I still need to check that, including the FileNotFoundException that openFileStream must keep throwing, because the catch in loadLocalThumbnail depends on it. I considered keeping FileUtils3 as a thin delegate, but that keeps the two-name problem. This file also needs its import switched. In CloudFileManager the move comes with a swap from AppContextProvider.getContext to AppContext2.getContext, so I will make sure that context holder really is the intended one. After that I will search the project for remaining FileUtils3 references before deciding whether the class can go.

Tests should pin down that the thumbnail path still resolves to the same File. A missing thumbnailPath file should still report false, and a null path should still return false. loadLocalThumbnail on a missing file should take the same branch as before. Where the file exists, the CacheManager cache lookup should happen as before. Decoding a valid image should still give a bitmap at inSampleSize 1.